Several small parameter-reading helpers in WebMenuBtns assign a cast or copied value to a local variable and then return that variable straight away. This adds noise without adding meaning. Each should return the value directly, with identical behaviour, so the parsing code is easier to read.

Three helpers in WebMenuBtns have the same shape. One copies a Map from params into a new HashMap, one casts obj to Boolean, and one casts params.get(key) to String. Each stores the result in a local named value and returns it on the next line. The local carries no extra meaning, so returning the expression directly reads better. This is a pure cleanup: each return stays inside its try block, or inside the containsKey branch, exactly where it is now.

Behaviour must not change. The Map copy still sits inside its try, so a failed cast is still logged through LogUtils.logException and the helper returns null. A failed Boolean cast still returns false. The String cast stays outside any local catch, so, as the comment says, a ClassCastException still reaches the calling parse method, which returns null for the whole object. Nothing else in the project needs to change. The existing parsing tests should still pass, including the cases for wrongly typed values.